The list adapters, EntryAdapter among them, extend a base adapter class with unreadable one-letter names. They override `c` and fetch child views through `helper.c(id)`, which makes them hard to read and maintain. They should use the readable names of the common RecyclerView adapter library, with unchanged behaviour.

EntryAdapter currently extends `a_2` and imports `c_2` as its holder type, both from the `d.d0.a.a` packages. It binds rows in an override named `c`, pulling the name text and delete button with `helper.c(R.id...)`. Nothing in those names says what they do. The same pattern recurs in PlaylistAdapter, SongListDialog, SongListFragment's SongAdapter and HomeTitledAdapter. I want every adapter to extend `com.zhy.adapter.recyclerview.CommonAdapter`, override `convert(ViewHolder, Object, int)`, and look up views with `getView`. Where an adapter used the holder's `b` field as the row view, it should use `getConvertView()` instead.

The catch is that the override only takes effect if the base class actually calls `convert`. If any subclass still overrides `c`, it either fails to compile or silently never binds. So I rename every override and every lookup together, including anonymous subclasses, and I still need to check the files I haven't opened. EntryAdapter already uses `helper.itemView` for its row click, so that line stays as it is. A test should bind an EntryAdapter row and confirm the name text shows and that clicking the row or the delete button reaches the right listener.